When the login dialog is dismissed with the window's close control instead of the Cancel button, it is not treated as cancelled. Whatever sits in the user name and password fields can then be taken as credentials. Closing the window should behave exactly like pressing Cancel.

RestrictedLogin is a JDialog. Its Cancel path sets the cancelled flag, and callers probably read that flag through isCancelled() after the dialog returns. Closing the window from its title bar goes through the standard window-closing handling. Nothing in this class sets cancelled on that route, so the flag keeps its default value and the caller likely goes on to use the fields as if the user had confirmed. I want the close control to mean Cancel. The simplest fix is a WindowAdapter whose windowClosing sets cancelled = true, registered next to the existing action listeners in the constructor. I would rather not route it through the Cancel button's listener, because I don't know what else that listener does, and all I need is the flag. This approach also leaves the default close operation in charge of hiding or disposing the window. I still need to check that an OK that closes the dialog never fires WINDOW_CLOSING and so never gets marked cancelled. A programmatic setVisible(false) does not fire it, which is what I expect to rely on.

The test should construct the dialog in non-modal mode so setVisible does not block. It then dispatches a WINDOW_CLOSING event on the event thread, disposes the dialog, and asserts isCancelled() is true.